Keyboard and D-pad control of the rotors is unreliable. When the rotor row first appears, pressing D-pad down should step the left visible rotor. Instead, focus can land on the hidden fourth bezel, so the press seems to do nothing. In touch mode, with nothing focused, D-pad presses should be ignored. Dragging a rotor window should not also scroll the wheel itself while the finger moves. The hidden bezel should never take focus, and the existing drag, key-stepping and wrap-around behaviour must keep working.

Today the rotor test drags the right rotor window up by one and a half item heights and expects "AAZ". It then asks BEZEL_4 for focus, steps it down to wrap to A, and steps it up again to Z. The test never presses a key before choosing a focus, so it never checks where focus lands by default. As I read it, the row holds a fourth bezel that is hidden, probably the slot for an extra rotor. Focus can reach that view, so the first D-pad press goes to something the user cannot see. I want the hidden bezel to be non-focusable while hidden. Then the focus search falls on the first visible rotor, and an unfocused D-pad down turns the left rotor, giving "BAZ".

The other direction is touch mode. Once the window is in touch mode, no bezel should hold focus, and a D-pad press should change nothing. I would rather leave this to the focus system than add a special check in the key handler. A bezel that is focusable but not focusable-in-touch-mode loses focus when touch mode starts, and then nothing steps. The test can force this through the view root's ensureTouchModeLocally. It should check that the positions stay "BAZ" afterwards.

During the drag, the rotor's position should come from the gesture, not from the wheel's own scrolling. I want to assert that right.wheel.getScrollY() is still 0 in the middle of the move, before the up event snaps the rotor to Z. That pins down that the touch handling takes the move for itself and does not also let the wheel scroll. The rotor_turn sound and the 'Z' indicator checks stay as they are.

There is a knock-on effect in the layout test. It used to read the top padding of 26 from BEZEL_1 by id. Once the bezels' visibility and order are handled this way, the view that carries the top inset is probably the first child of RotorRow, whichever bezel that is. So the assertion should read group(R.id.RotorRow).getChildAt(0). I still need to check how the main code applies that padding so that both agree. The later expectations in the rotor test shift from "AAA" and "AAZ" to "BAA" and "BAZ", because the left rotor has already moved once.